The activity code relies on bare magic numbers where the Android framework provides named constants. Layout parameters are written as -1, -1 instead of MATCH_PARENT, and the back key is checked as 4. A comment even has to explain "4 = back". Readers cannot tell what these values mean without looking them up. The code should say what it means directly, with no change in behaviour.

In BaseActivity, content pages are added with new FrameLayout.LayoutParams(-1, -1), and the side panel view goes into the LayoutRelative root with RelativeLayout.LayoutParams(-1, -1). The -1 value is what MATCH_PARENT stands for, so both children fill their parent. onKeyDown compares keyCode against 4, which is KeyEvent.KEYCODE_BACK, before asking the InnerWebView to go back through its history. The Javadoc on onKeyDown spells out "(4 = back)" only because the literal says nothing by itself. I want each literal replaced by the framework constant it equals, and that comment note dropped. Both layout calls stay on their own LayoutParams class, and I use fully qualified names where the file already does, so no imports need to change.

The same cleanup belongs elsewhere. CListMapView uses new LayoutParams(-1, -1). SendMessageTask sets flags with 0x40000000, which should become Intent.FLAG_ACTIVITY_NO_HISTORY. ListItemAdapter passes "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE, and it needs a Context import. Its explanatory comment goes too. Every constant has the same value as the literal it replaces, so behaviour does not change. A test should therefore only confirm that the content and panel views still fill their containers and that the back key still steps back through web history first.